SearchNewProductPresenter's fields have been renamed to drop the "m" prefix: errorHandler, application, imageLoader and appManager, and its list adapter field is now called adapter. Its members injector still writes to the old m-prefixed names, so it no longer matches the presenter. The injector needs to assign each dependency to the presenter's current field again, so the presenter gets its error handler, application, image loader, app manager and adapter.

Right now the injector's static methods injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectQuickAdapter assign to mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. Those fields no longer exist under those names, so the class breaks against the renamed presenter. The fix is to point each assignment at the new field. Most are a plain prefix drop, but the adapter is the exception: the field is adapter, not quickAdapter. I could rename the presenter's fields back instead, but the presenter and the code that reads these fields now use the new names. Following them is the smaller and more consistent move. The same pattern is being applied to the other presenters' injectors, though their field names, not only the adapter's, differ between presenters. Each one has to be checked against its own presenter, not copied across.

I keep the method names, parameter names and types as they are, so anything calling these static methods is unaffected. The InjectedFieldSignature strings still name the m-prefixed fields. That probably needs a look to see whether anything reads them. A test should build the presenter through injection and check that each of the five fields holds the exact instance passed in, with each type landing in the field that matches it.